The workout result page has three gaps. Its "exercises" figure shows the day number, not how many exercises were done. A finished workout is never sent to Google Fit, even when the user has connected Fit from the settings tab. Finishing a workout also does not count toward the rate-the-app prompt. The result page should show the real exercise count. When Fit is connected, it should send each finished workout to Fit once. It should also advance the rate count, which takes effect when the home screen comes back, so that Fit history and the rate prompt match real use.

Today `ExerciseResultActivity` fills `exercisesText` from `workout.getDayNumber()`. That is simply the wrong field. A finished day is saved with its current-exercise index set to the number of its exercises, so `getCurrentExercise()` is the value the label should show. The creation helper calls `super$onCreate` and then deals only with the result interstitial. Nothing there starts a Google Fit sync, and nothing marks that a workout just finished.

For Fit, I want the result page to call `GoogleFitService.startFitSyncIfAuthorized(activity)`. Starting the service unconditionally would be wrong, because a user who never connected Fit should get no service at all. For the rate count, setting `BaseApp.isLogEnabled = true` probably signals the home screen to advance the count when it is next shown. I still need to check how `NewIndexActivity` reads that flag. Both actions belong to the event "a workout finished", not to every time the page is created. So I guard them with `savedInstanceState == null`. A rotation or a process restore then neither syncs twice nor counts twice. This hook is the right place because the page opens exactly once per finished workout.

On edge cases: an unauthorized user gets no service. A restored activity does nothing extra. The sync runs on the service's own thread, so the only visible result is the `google_fit_last_update_time` pref being set to the workout's end time.

Separately, `WeightChartFragment` builds a `LineData` even when there are no entries. With no stored weight, the chart should get no line data and draw as empty. I will only call `setData` when `entries` is non-empty. `LWCalendarActivityTest` should then assert a null `getLineData()` and a "0.00 kg" current-weight label before any weight is entered. Its chart lookup moves up so it can be reused later in that test.

The result test has to set up a real Fit connection the way a user would. It installs a Play Store package info so the option is available. It opens `NewIndexActivity` on tab 2 and clicks the list row whose `ProgressStats` id is `R.string.track_option`. It idles the main looper, then drains the service that the connect started, so the next started service belongs to the result page.

After the existing calorie and duration checks, the test pins these things. `result_exercises` reads "1". The next started service is `GoogleFitService`. Once that service is built and created, `google_fit_last_update_time` becomes the workout's `getEndTime()`. The test polls it with short sleeps, up to a bounded number of tries, because the work is asynchronous, so the test method must declare `InterruptedException`. Finally, building `NewIndexActivity` again moves `RatePrefs.getRateCount()` to 1. The existing save-button navigation check stays after these.